The circle tests in CircleJobsTest drive the idea-details screen, the confession screen and the add-idea screen reached from "我要忏悔". They check each screen's content but never the title in its top bar. So a screen can lose its title, or show the wrong one, and no test fails. The wanted outcome is that these tests also confirm each screen's bar shows its proper title.

Right now the idea-details test opens CircleIdeaDetailsActivity by post id and checks the author, the content and the tags with shows(). Then it likes the post and writes a comment. The confession test checks "开始忏悔" and "当众忏悔" on ConfessActivity. The add-idea step only fills in the text and publishes. None of them looks at the bar, so a missing or wrong title would go unnoticed. The same gap probably exists in the tool, collection and fayu tests, which are getting the same kind of check.

The plan is one assertion per screen, placed right after the screen's existing content check. For the details screen I expect "详情" and for ConfessActivity "忏悔", both checked as a member of TestApp.texts(a). I use plain membership here and not shows(), because I only want the bar's title as one visible text among the rest. For EBookCircleAddIdeaActivity I check "我要忏悔" with shows(). That text is also the button label on the circle screen that opens it, so checking it on the new activity still confirms the title came through. The checks go before the clicks, so they test the screen as it first opens. "忏悔" could also match some other text, so the check is probably weaker there. I still need to confirm which text views TestApp.texts reads from the bar. Nothing else in the tests has to change.